The shift-switch history test only checks that one row appears in the history list. It never checks what that row shows. I want it to confirm that the row displays the shift by its readable name ("Morning"), so a regression that shows an id or a blank shows up.

Right now the shift-switch test opens WeldaVioHistoryActivity and waits until the lv_history RecyclerView's adapter holds exactly one item. That proves a request was recorded. It says nothing about the row's content, so the shift label could be a raw id or empty and the test would still pass. The related test for profile updates is also being tightened to check visible text, such as a degree shown by name rather than by id.

I'll add an assertion after the existing await. It reads tv_shift_number_switch from the first row through the ListRows.row helper and compares it to "Morning". I chose an exact text comparison over checking that the text is non-empty, because the point is that the name gets resolved. This needs the JUnit assertEquals and TextView imports. The await must stay first so the row is already bound before I read it. The "Morning" value depends on the fixture data, and I still need to confirm that it supplies that name.